When more than one project list is alive at the same time, picking an action in the project options dialog can make another list act on its own stale target too. Only the list that opened the dialog should run the chosen action.

Right now onEventMainThread runs the action for any "cmdExecuteAction" event whenever optionsTarget is non-null. Projects is abstract, so several subclasses, or several instances of one, can be registered for events at once. Any of them still holding an optionsTarget from an earlier dialog would launch ProjectsOnEventMainThread6 on that old project. The fix is to have the event identify its sender. The event carries the list's hash code in intValue, so I compare event.intValue with hashCode() before dispatching.

Clearing optionsTarget more eagerly is the other option, but it would not cover two lists that each have a dialog open. I still need to check that the place that opens the dialog puts hashCode() into intValue. If it does not, no list would ever match and actions would stop working. The "cmdOpenFolder" branch stays as it is. A test should send the event with a different intValue and check that no action runs, then send it with the list's own hash code and check that the action runs.